The coupon bag screen, along with several other screens, does not build against the current customer app. It imports the R class from the com.zd.traveller.xuchang package and uses an unclear utility call, `z.b()`, to offset error toasts. The screen should compile under the customer app's own package and keep showing error toasts centred and shifted down by a quarter of the screen height.

In CouponBagActivity, the error branch clears the tab data and shows a toast with the error code and message. It centres the toast and offsets it vertically by `z.b() / 4`, with `z` imported from blankj's utilcode. The odd name gives no clue what `b()` returns. A comment elsewhere says only "a quarter of z.b()", but the intent clearly matches screen height. The named blankj API for that is `ScreenUtils.getScreenHeight()`, so I use it and keep the divide-by-four unchanged. The R import also points at com.zd.traveller.xuchang. The customer app's resources live under com.welraria.bjfy.customer.R, so that import has to move as well, or the layouts and ids this screen uses won't resolve.

The same `z.b()` pattern appears in many files: RedeemCouponsActivity, SelectCouponActivity, TitleListActivity, AMapHelper, the permission toast action, and the invoice and privacy screens, and AMapHelper and the invoice and privacy screens also carry the stale R import. They need the same replacement. Some of them also need API renames elsewhere, which I'll check separately. To test, the module should compile, and the error toast should still appear centred with a vertical offset of one quarter of the screen height.